ConfigFileStore is hard to read because its local names say little about what they hold. The parameter of resolveFile is called "template" although it is just a file name. The names "d", "SDpathstring" and "r" are terse or unconventional. Please give these variables descriptive, conventionally cased names without changing any behaviour, so the storage and reading logic is easier to follow and maintain.

In resolveFile, the parameter named template is really the config file name that gets joined onto the chosen directory. The local d holds that directory: a ZingPlayer/Config folder under external storage when it is mounted, or the app's private Config dir otherwise. SDpathstring holds the external storage path and breaks Java casing conventions. In readStream, r is the BufferedReader. I am renaming these to fileName, dir, sdPath and reader. This is the same naming cleanup being done in TaskExecutor, XPathMatcher and XmlResultHandler, so the same standard applies throughout.

This is a pure rename. I am deliberately not touching the unchecked mkdirs result, the silently swallowed IOException, the unclosed reader on error, or the string concatenation in the loop. Each of those would change behaviour and belongs in its own change. The existing comments stay accurate. Renaming a parameter does not affect callers in Java, so nothing else needs to change. Tests of resolveFile, for both the mounted and unmounted branches, and of readStream should still pass as they are. Beyond a clean compile, no new test is needed.